The sync coordinator builds `RenbeZaStateSource` and `PeerRenbeZaEntry` with named arguments. Those calls need to build against how these types are now declared, which probably no longer accepts argument names. The same kind of call sites in other modules need the same treatment. The goal is for every construction to pass exactly the same values into the same fields as before. The merge logic for control sources and peer flow state must not change, and no field may quietly end up holding the wrong value. Peer sync depends on revision, timestamps and pause bookkeeping being correct.

In the coordinator, a received payload produces a control source. For a `state_snapshot` event that carries a snapshot, the source comes from the snapshot's request id, event, revision and sent time. `state_sync_requested` produces none. Any other event takes those four values from the payload itself. Either way the result is kept only when `isValid`. Later, the merged peer state is written into `flowStates` as a `PeerRenbeZaEntry` that takes 19 values, and a compare-and-set loop publishes it. Both constructions currently name every argument.

These types probably no longer allow named arguments at the call site, perhaps because of how they are declared. So the calls have to give the same values by position. Other call sites in the project are moving the same way. There, one result type's argument order changes in a way that shows declaration order can differ from the order the named calls happened to use. That is the trap here. I can't assume the named order matches the declaration order. I have to check each constructor's real parameter list before I reorder anything. I could add Kotlin factory wrappers to keep the names, but that adds a layer for every type. Matching declaration order directly is the smaller step.

The compiler will not catch mistakes where neighbouring parameters share a type. Request id and event in the state source are both trimmed strings, and revision and sent time are probably both numeric. In the entry there are several strings in a row: conversation, sender, relation, flow and request ids. `reviewId` and `goalId` come from `firstNonBlank`. The tail has three longs in sequence: `pausedAtMillis`, `pausedTotalMillis` and the accepted update time. The `goalCreatedAtMillis` expression also has to stay in its slot. It keeps its branch on `sourceEvent == "goal_created"` and its fallback of `existing?.goalCreatedAtMillis ?: 0L`. A swap in any of these places would compile and silently corrupt ordering or pause timing.

I will keep the values themselves as they are. That means the `trim()` calls, the `?: existing?.x` fallbacks for timer, draft, briefs and error, `statusMerge.status`, and the `takeIf { c -> c.isValid }` filtering. The change is only in how arguments are passed. The other modules' call sites need the same review against their declarations. That includes the search query, the sent context, the metadata with its many empty strings, the launch request, and the keyboard state.

Tests should pin down the field mapping, not just whether it compiles. For a non-snapshot event, the resulting source should report the trimmed request id and event, and revision and sent time should not be swapped. For a merged entry, revision, `sentAtMillis`, `pausedAtMillis`, `pausedTotalMillis` and `updatedAtMillis` should each carry distinct values. `goalCreatedAtMillis` should be set only on `goal_created` and otherwise keep the previous value or 0.